The series screen never shows its follow, like and view counters. The counter-stat request runs, but the screen has no subscriber for its result, and a result that arrives before anything listens is lost. The series view model also does not build or inject cleanly: it lacks the Hilt view-model marking that the screen's injection needs, and several calls use argument names that no longer match their targets. The screen should reliably show the counters once they load, including when they load before the screen starts listening, and the view model should compile and inject.

Right now SeriesViewModel fetches counter stats in a viewModelScope coroutine, using a NetworkOnly fetch policy, and emits the result into _seriesCounterStat. That is a MutableSharedFlow with no replay. The comment above the launch says so directly: a result emitted while nobody collects is dropped. SeriesFragment already has renderSeriesCounterStat, but nothing in its collection block subscribes to seriesCounterStat. The counters therefore never reach updateCounters, and even a subscriber would miss a response that lands before it attaches.

I could turn the stream into a MutableStateFlow, like _seriesDetails. That would need an initial value, though, and the existing contract is that errors and null data emit nothing, so there is no honest seed. A state flow would also drop equal consecutive values. Giving the shared flow replay = 1 keeps the "emit only on data" behaviour and still hands the last result to a collector that starts late. I also need to rewrite the comment so it describes replay rather than dropping.

On the fragment side, I add a launch that collects viewModel.seriesCounterStat into renderSeriesCounterStat, next to the isFollowed collector. The flow's element type is ViewState of a nullable Voyce_series_by_pk, so renderSeriesCounterStat has to accept the nullable type. Its Success branch already treats a null value as "leave the counters alone." updateCounters passes nullable strings through to setStoryCounters, and I will coerce them with orEmpty so missing counts become empty strings instead of nulls. The early return for seriesId <= 0 stays, so no request goes out before the details arrive.

The class also needs @HiltViewModel. The fragment extends Hilt_SeriesFragment, and ChapterViewModel already carries the annotation. Without it, the @Inject constructor that takes SavedStateHandle probably cannot be provided through the Hilt view-model factory. Several call sites also use argument names that don't match their targets. ViewState.Error wants exception. ContentViewEffect.Error is simplest to call positionally. SimilarItemsQuery takes sId. SeriesCounterStatQuery takes seriesId. AnalyticsReporter.reportItemView should get positional arguments, as ChapterViewModel now does. In the fragment, reportScreen goes positional and loadThumbnail's flag is blured. I will check each of those signatures against their declarations rather than guess.

There are edge cases to keep in mind. Replay means that if the fetch runs again, for example after a later details load, a new collector sees only the latest result, which is what I want. An error result is still swallowed and emits nothing, so on failure the counters simply keep whatever they showed before. The fragment collects inside its existing lifecycle-scoped block, so a restart re-collects and gets the replayed value. The counters render again but do not trigger a second request.

A test should pin down that a result emitted before collection starts is still delivered to a collector that subscribes afterward, and that only the most recent value is replayed. It should check that a non-positive seriesId starts no query, and that an Apollo failure emits nothing. For the fragment, a Success with a null value should leave the counters untouched, and a Success with data should call setStoryCounters with non-null strings in views, likes, follows order.